The dialog-building code in this utility class still wraps every findViewById lookup in an explicit cast such as (Button), (TextView) or (CheckBox). With the current Android SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant noise, and lint flags them as such. The same leftover casts appear in other activities. We want the view lookups written without the unneeded casts across the project, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this file, the generic dialog setup assigns btnCancelaGererico, btnOKGenerico, txtMsgGenerica and chkNoShowGenerica from dialog.findViewById with hard casts. The desativa dialog path does the same for a local TextView txtMsgGenerica and for btnOKGenerico bound to R.id.btnOKDesativa. Dialog.findViewById is declared generic, `<T extends View> T`, so the target type of each assignment already fixes T. The casts add nothing, and lint reports them as redundant.

I simply drop the casts and keep each assignment otherwise untouched. The types come from the declared fields and the local. Because the generic method carries an unchecked cast internally, a layout whose id maps to a different view type still fails with a ClassCastException at the assignment. Failure behaviour is therefore effectively unchanged. Null results for a missing id also behave as before. I deliberately leave the surrounding logic alone, including convertUTF8toISO and the click listeners. This is purely a cleanup.

One subtlety: when findViewById feeds a method argument rather than an assignment, inference relies on the parameter types. In MainActivity, callBanner receives the views directly. That call only compiles cleanly if callBanner's parameters are AdView and LinearLayout and the overload is unambiguous, and the now-unused imports there have to go. saiActivity gets the same cast removal. No behaviour test is really needed. A build with lint, plus opening the generic and desativa dialogs to confirm the texts and buttons bind, is enough.